InternetUtils carries several interchangeable aliases for its connectivity check and for its regex check, and call sites pick among them at random. That makes it unclear which one is canonical and whether they differ. The aim is a single connectivity check and a single full-match regex check, with every caller using them.

Right now isNetworkConnected, isConnected and checkNetworkState all just return isNetworkAvailable. Likewise matches, isMatch, matchesPattern and checkRegex all forward to matchesRegex, which requires a non-null input and a whole-string match. Because they are pure pass-throughs, behaviour is identical everywhere, but readers have to chase each name to confirm that. I'll delete the wrappers instead of deprecating them, since they add nothing. The only cost is a compile error at each caller, which is exactly what I want to surface every use.

Callers I need to switch include the screen-name, shop-name, shop-data, tel, scan, register, find-back, screen-name-modify and program-list activities. Some of these also use similar aliases in ProgressDialogFactory and StatusUtils, which are being tidied alongside. Null input still returns false through matchesRegex. A test should pin that down, along with the full-match behaviour: "abc12" fails and "abc123" passes against the six-to-32 word-character pattern.